The SDK's UI helpers are scattered and named inconsistently. Toast helpers sit in a feedback package, schema helpers in a schema package, and the dialog enter and exit animation is reached through two different pairs of names (showAnim/dismissAnim and playEnterAnimation/playExitAnimation) for what looks like the same behaviour. The video share dialog and its sibling dialogs should use one shared utility location and one consistent pair of animation entry points. Animations, dismissal and the video-to-token fallback must behave exactly as they do today. This should make the helpers easier to find and stop them drifting apart.

Today the video share dialog imports ToastUtils from the feedback package. It calls AnimUtils.playEnterAnimation on contentLayout once the preview is set. It calls AnimUtils.playExitAnimation with an AnimatorListenerAdapter in two places. One is dismiss(). The other is finishOrFallback(), which runs when shareInfo.getVideoUrl() is empty: it logs "video share failed, change to share token" and then animates out. Other dialogs, such as the invite-succeed dialog, reach the same enter/exit behaviour through showAnim and dismissAnim. So the codebase has two vocabularies for one job, and the toast and schema helpers live in single-purpose packages.

I'm consolidating on one pair, playEnterAnim and playExitAnim, and moving ToastUtils and SchemaUtils under impl.util. I could keep the old names as deprecated aliases, but that would leave four names for two operations, and that duplication is what caused the drift. Renaming every caller in one pass is cleaner. Every dialog using AnimUtils, ToastUtils or SchemaUtils has to change with it, including the image, token, teen-mode, invite-succeed and recognize-token dialogs and NiuShareManager. ToastUtils.showToast also becomes ToastUtils.show, so any toast call in this file probably needs the same rename.

The listener bodies must stay as they are. In particular, the fallback path must still wait for onAnimationEnd before switching to token sharing, and dismiss must still complete only after the exit animation. A test should pin down three things. The enter animation runs on show. dismiss() reaches the real dismissal exactly once after the exit animation ends. An empty video URL still triggers the fallback after animating out.